The "watch video" reward click handler still imports AppHelper from the old core.support package. It also wires its request to listeners whose names don't match the video-reward flow. Other callers are moving to a single app.util AppHelper, and this handler must follow so the code stays consistent and builds.

Right now WatchVideoRewardClickListener builds a WatchVideoRequest2 posting to the watch_imp_amount_add endpoint. It passes WatchVideoImpressionResponseListener and WatchVideoImpressionErrorListener, then queues the request through AppHelper from core.support. Sibling handlers are being switched over. MathAmountClickListener, DailyCheckClickListener, RedeemSubmitListener and others now import app.util.AppHelper, and their request and listener types are being renamed to consistent names. Keeping this one on core.support would leave two helper classes alive, and it probably wouldn't compile once the old one goes.

I'll change the import to app.util.AppHelper and keep the same getRequestQueue(...).add(request) call. I'll also point the request at WatchVideoResponseListener and WatchVideoErrorListener2, which I assume are the renamed handlers for this flow. I still need to check that both exist with an activity constructor, and that nothing else still references the impression-named listeners. The URL, request type and progress dialog setup stay unchanged. A test should confirm that a click queues one request to that endpoint and that success or error reaches the new listeners.